When AES HLS streaming is detected on a second page, the "stay on web page" warning still shows the URL of the first page. The dialog is built once and reused, so its button keeps acting on the old address. The periodic keep-alive reload also goes on firing after the user has left the streaming page. The reloads can hit whatever page is open at that point, and media prompts get suppressed there. The warning should always reflect the current page, and the keep-alive reloads should stop once the page is no longer streaming.

Right now `alert` is built only when it is null. Every later alert reuses that dialog, along with whatever `url` its button captured on the first build. The keep-alive `TimerTask` also has a problem. On its own timer thread it sets `browserFragment._shouldRequestForMedia = false`, then posts a reload to the WebView thread. It never checks whether the WebView is still on an AES HLS page. So once it is scheduled, it reloads whatever page is open every interval and silences media prompts there.

For the dialog, I'll record the URL it was built for in a private `alertUrl`. I'll rebuild when `alert` is null or `alertUrl != url`, dismissing the old dialog first so two don't stack. I prefer that to always rebuilding, because repeated alerts from the same page still reuse one dialog. For the timer, the check has to run inside the posted runnable: `webView.url` belongs to the WebView's thread, and that is also where the reload happens. If `isStreamingAesHls(webView.url)` is false, I call `clearTimer()` and return. I'll also move the `_shouldRequestForMedia = false` assignment into the runnable, after that check, so a cancelled tick no longer suppresses prompts. Tests should cover three things. An alert from a second URL should produce a dialog bound to that URL. Same-URL alerts should keep the same instance. A tick after navigating to a non-streaming page should cancel the timer without reloading or touching `_shouldRequestForMedia`.